The notification-switch app list that the settings screen shows is rebuilt in place on a background thread. The UI reads that same list object from the main thread. While a refresh is running, the screen can see an empty or half-built list, and this can cause flicker, wrong rows or index errors. The list should change only on the main thread, in one step, and the list-changed callback should follow that update. Separately, an app whose pinyin is a prefix of another's, such as "ab" and "abc", should always sort before it instead of keeping install order.

Today the refresh calls mAppInfoList.clear() and then adds each allowed app to that same list. It sorts the list with AppInfoComparator and inserts the cutting line, close header and open header into it. All of this runs on the refresh thread, which the getter's doc comment names as mBg2Handler. getFlymeAutoAppInfoList() hands out that exact object, so any main-thread reader, such as an adapter, can observe it mid-rebuild. Only dispatchAppInfoListChanged is posted to mMainHandler, and only when notify is true. The data mutation itself is never marshalled to the main thread, and that is the root of the problem.

My fix is to build everything into a local ArrayList on the background thread. That covers filtering, install time, sorting and the divider and header insertion. Then I post a single runnable to mMainHandler that clears mAppInfoList, calls addAll with the local list and, if notify is set, dispatches the change. I keep the same list object instead of swapping the reference. Callers that already hold the list from the getter keep seeing the current data, and the getter's contract of returning the same object stays intact. The doc comment has to change to say the list is refilled on the main thread.

One consequence is that the list now updates even when notify is false. Before, the rebuild happened regardless of notify, so the shared list always ended up current. Keeping that behaviour means the clear and addAll must sit outside the notify check, and only the dispatch stays inside it. On an exception, nothing is posted, so the old contents stay in place rather than a half-cleared list. That seems better than the current partial state. If two refreshes overlap, their posts reach the main handler in the order they were posted, so the later one wins. I should still check how refreshes are queued.

The divider logic moves unchanged onto the local list. It inserts closeHeadApp and then cuttingLineApp at the first index without notification permission, or appends both at the end if every app has permission. An empty list gets only the open header. Those cases should behave exactly as before.

For the comparator, the branch reached after the character loop currently returns 0 when one pinyin is a prefix of the other. The order then depends on installedPackages order through the stable sort. I replace that with Integer.compare on the two pinyin lengths, so the shorter one comes first. Identical pinyin still compares as 0 and keeps stable order. Any code that relied on install order for prefix names probably does not exist, but it is worth a quick search.

Tests should check that the comparator puts "ab" before "abc" in both argument orders and returns 0 for equal strings. They should also check that after a refresh the shared list is untouched until the main looper runs. Once the looper runs, the list should contain the open header, the enabled apps, the cutting line, the close header and the disabled apps in that order. Finally, a refresh with notify false should still update the list but not call the listener.